Several methods on the platform bridge are named for something other than what they do. A void "isSignedIn" starts the premium purchase, "saveText" sends a support email, and similar. Callers cannot tell what a call will do. Each of these methods should be named for its actual action.

In the Android launcher, `isSignedIn` returns nothing and calls `openUrl("premium_pro")` to start the ads-free purchase flow. `saveText` builds a `message/rfc822` intent addressed to support. The launcher's `start2` builds a text share intent, and the interface declares `start`. `showInterstitial` only calls `e.e.a_2.a(this)`, whose meaning is unclear. I need to confirm it really deals with the rating prompt before I call it `dismissRating`. I am renaming these four rather than adding correctly named wrappers beside them. A void `isSignedIn` cannot answer a question anyway, and keeping both names would leave the misleading one in use.

The interface, every implementer and every caller have to change together, or the build breaks. The launcher's methods and its `onCreate` comment about `activityContext` need the same renames. I still need to check any other implementers, such as desktop or test stubs. The neighbouring methods, such as `hideInterstitial` and `stop`, keep their names. A test should pin down that `purchasePremium` opens the premium purchase, `sendEmail` passes its text to the email intent, and `openSocial` shares.